HMStubList, the activity that lists stub apps read from an XML file, still uses its own HMStubAdapter and HMStubItemInfo classes. Meanwhile WatchApps and the watch app list adapter are moving to the shared stub adapter and item-info types under the gear1plugin package. Keeping a separate HM copy means two adapters and two item models that describe the same appInfo entries and can drift apart. HMStubList should render and model its stub items with the same shared adapter and item type as the rest of the plugin, and nothing the user sees in the list should change.

HMStubList keeps an ArrayList of HMStubItemInfo. The list is created in onCreate and replaced, not cleared, in readStubXML. Each entry is built from an appInfo node: product ID, name, app ID, screenshot and icon URLs, currency, price, discount price and flag, version name and code, real content size, and the XML index i. In onStart, an HMStubAdapter is built over that list with R.layout.layout_stub and attached to the StubAppsList ListView. The other stub consumers now import StubAdapter and StubItemInfo from com.samsung.android.gear1plugin.stub. So this activity is the one place still on the HM-prefixed pair.

The simplest fix is to switch the field types, the two list instantiations, the adapter construction and the item construction to StubAdapter and StubItemInfo, and import them from the gear1plugin stub package. The other option would be to keep HMStubAdapter as a thin subclass or wrapper. That leaves the duplication in place and gains nothing. The call sites use the same argument order, so the shared classes probably accept the same constructor shapes. I still need to confirm that StubItemInfo takes the same thirteen arguments in that order, with the trailing int index, and that StubAdapter takes (Context, int layout, ArrayList). The existing comments still hold. The list is swapped by reference, so the adapter has to read stubItemsList after readStubXML returns, and a missing file keeps the previous list. The index stays the XML position, so numbers can skip when installed apps are filtered out.

After this, I need to check whether HMStubAdapter and HMStubItemInfo have any other users, and delete them if they have none. A test should load a sample stub XML and assert that the list holds StubItemInfo entries with the expected fields and XML indices. It should also check that the ListView's adapter is a StubAdapter inflating layout_stub, and that the no-apps image and text still appear for an empty list.